Each time the hour is announced, five media players are created for the clip sequence, and none of them is ever released. Clips that finish keep their players open, and so do players that never play: the unused minute clip on the hour, or every clip when loading fails partway. Because this runs on every scheduled announcement, the leak adds up over a day. After an announcement, every player it created should be freed, whether the sequence played to the end or stopped early on an error. The announced words and their order must stay the same.

Right now speak() creates mediaPlayer, mediaPlayer1, mediaplayer2, mediaPlayer3 and mediaPlayer4 inside the try block and prepares all of them before the first one starts. Completion listeners chain them. mediaPlayer1 starts mediaPlayer. mediaPlayer then starts either mediaPlayer3 or mediaPlayer4, depending on the condition in its listener. mediaPlayer3 starts mediaPlayer4, and mediaPlayer4 starts mediaplayer2. No listener ever calls release(), and mediaplayer2 has no completion listener at all. The catch block only logs. So every announcement leaves five native players behind.

The simplest fix is for each player to release itself in its own completion listener, right after it starts the next one. Starting the next clip first keeps the gap between clips as short as it is today. I also need a listener on mediaplayer2, the last clip, that only releases it. The branch in mediaPlayer's listener that skips mediaPlayer3 and goes straight to mediaPlayer4 is the tricky case. There, mediaPlayer3 is prepared but will never play and never reach its own listener, so that branch has to release it explicitly. mediaPlayer is released at the end of that listener whichever branch runs.

For the failure path, the five players have to be visible in the catch block, so I'll create them before the try. The catch then releases all five. An exception most likely comes from loading or preparing a clip before anything has started. Releasing everything at that point is correct, and no listener will fire later and touch a freed player. I prefer this over a finally block, because on success the players must stay alive until playback finishes on its own.

While I'm here, the comment on choosing the period clip is wrong. It says the cut points are 7, 13 and 20. On the plain hour there is no night clip, so from 20 on the hour keeps "bad az zohr". Only the "daghighe" variants used when minutes are spoken have a third cut point at 20. I'll correct that comment and also describe the release behaviour in the method's doc comment.

The existing Robolectric test already runs the service and checks the order of played clips for a time with minutes: saat, the hour, the minute, the "daghighe" period clip, mibashad. I'll extend it so that, after playback, every player it collected is in ShadowMediaPlayer's END state. That proves each one was released and the order is unchanged. The on-the-hour branch, where mediaPlayer3 is skipped but must still be released, would also be worth covering once I've checked how the existing tests pick the time.